The codebase carries its own task abstraction in the app.tasks package (TaskImpl, TaskContinuation, Tasks, listeners), alongside Google Play services. This duplicates the standard com.google.android.gms.tasks API and keeps callers from working directly with the Task objects that Play services returns. The wanted outcome is that callers use the Play services Task types throughout, with no behaviour change.

Right now CallbackDispatcher implements app.tasks.TaskContinuation, and its then(Object) returns app.tasks.TaskImpl. The method casts the payload to ConfigResult and the input to ConfigRequest, then uses ConfigLoader.FLAGS. The in-house interfaces look like they mirror the Play services ones, so I want to move to the standard types rather than write adapters between the two. CallbackDispatcher should implement com.google.android.gms.tasks.SuccessContinuation, and then should return com.google.android.gms.tasks.Task. Its body and the type-selected dispatch stay the same.

This only holds together if everything that produces or consumes these tasks moves at the same time. That covers TelemetryClient.sendTelemetryData, NativeFidoApiClient's client.execute result, and MlKitBarcodeAnalyzer's module and scan tasks, where Tasks.MAIN_THREAD becomes TaskExecutors.MAIN_THREAD, plus the OnSuccessListener and OnCompleteListener imports. Whatever passes this dispatcher to onSuccessTask probably needs a check that it now receives a gms Task.

Edge case: SuccessContinuation's then is declared to throw Exception, while the current signature throws nothing. Narrowing is allowed, so that is fine.

A test should check that a config request chained through this continuation still yields the same result.